The order confirmation screen has a cluster of small bugs. The prepaid option can read "剩余null元" and the prepaid balance is not kept. Full-reduction discounts over-count steps when the ratio is just under a whole number. Tapping a group header opens the edit dialog on an empty placeholder. The submit button stays tappable while the payment dialog is open. A non-numeric received amount, or a quantity of just ".", crashes the app. Quantity edits overwrite the price of small-unit lines. A special-price lock persists, and the list is cut off after moving lines. All of these should behave sensibly.

I start with the prepaid lookup. One branch stores `pre_deposit` in `yfk`. The other branch only builds the label from `pre_deposit`, so a missing value prints "null" and `yfk` stays unset. I will assign `yfk` in that branch too, defaulting to "0.00" when the deposit is null, and build the label from `yfk`. That gives the user a readable balance. The later check `orderWay.getId() == 2 && yfk == null` also behaves differently once `yfk` is set here. I need to confirm that this is the intended prepaid flow and not a guard someone relies on.

For the 满减 activity, `Arith.div(text, act_money, 2)` rounds the quotient to two decimals before `Math.floor`. A ratio of 2.999 becomes 3.00 and grants an extra reduction step. Tweaking the scale would only move the boundary. Instead I will divide with `BigDecimal` at scale 0 and `RoundingMode.FLOOR`, so only whole steps count. The remaining `Math.floor` then does nothing, but it does no harm. A test should check that a ratio just below 3 yields 2 steps and an exact multiple still yields the full count.

Several crashes share a cause: `Double.parseDouble` on user text. For the received amount, I will catch `NumberFormatException` and treat the value like an empty amount, reusing the existing "实收金额不能为空" toast and returning. In the item dialog, a quantity of "." passes the empty check and then fails to parse. That happens both where the price follows the quantity and in the sure button handler. I will reject "." explicitly in each of those places. In the sure button, "." should close the dialog without saving, the same as an empty quantity. Parsing through a helper would be more general, but these are the inputs a decimal keypad realistically produces.

In `setHuodong`, the code loops over `prostocklist` without checking for null, so I will guard it. A type "2" activity locks the price field, and nothing ever unlocked it. Reusing the dialog, or switching to a unit without that activity, left the field locked. Before the loop I will make `mPrice` focusable again and reset `mprice_ll` to white, so each call starts from an editable state. In the quantity-driven price update, the unit switch already keeps `getSingleprice()` when `getGoods_unit()` is "1". The quantity path ignored that and overwrote the price. I will skip that path for such lines so both paths agree.

In the list, the item click handler fetches `products.get(position)` even when the position is a section header (`index`, `index1`, `index2`). That opens the dialog on a placeholder with no prices. I will return early for those positions. After a move between groups, the code rebuilds the list and notifies the adapter but never calls `setListViewHeightBasedOnChildren`, unlike after a delete. Because the list sits inside a scroll view, rows get clipped, so I will add that call.

Finally, the submit button only has `setFocusable(false)` before the payment dialog opens, which does not stop taps, so orders can be submitted twice. I will also call `setEnabled(false)`. The comment says the cancel button and request callbacks re-enable the button. I still need to check that they restore the enabled state and not just focus, or the button would stay dead. Tests should cover header taps, "." input, non-numeric money, a null deposit label and the step count.